The models-endpoint availability check is hard to read and maintain. Its HTTP work goes through helper types and calls with unclear short names instead of the HTTP client library and Kotlin runtime they belong to. The sibling request classes in the automation package are being moved to the same readable library names. This check should match them and behave exactly as it does now: a blank key returns false, a successful response returns true, and any failure returns false.

Right now invokeSuspend declares its response as u2.t_2 and starts by calling C2.m_2.b0 on the incoming result. It returns false at once for a blank key. Otherwise it builds a GET request and wraps builder.build() in A1.q_2. Then it casts client.client to u2.q_2, makes a y2.h_2 call and runs c(). The answer comes from response.b(), and a.a_2.v closes the response when that check throws. From how they are used, these are probably the result-failure rethrow, the OkHttp request, client, call and response, and Kotlin's closeFinally helper. That reading matches how the sibling AnalysisRequest, ChatCompletionRequest and LicenceRequest classes are being rewritten.

I will use the library names directly: ResultKt.throwOnFailure, Request, OkHttpClient, RealCall with forWebSocket false, execute(), isSuccessful() and CloseableKt.closeFinally. The built Request replaces the A1.q_2 wrapper, and client.client no longer needs a cast. A minimal rename of the opaque types would be smaller, but it would leave the check unlike its siblings and still hard to follow.

The structure stays the same. The request is still built outside the try, so builder errors still propagate and do not become false. The body is still never read, and the response is still closed on both paths. I need the imports for ResultKt, CloseableKt and the okhttp3 types, and I still need to confirm that client.client on Buffer is typed as OkHttpClient. Tests should cover four cases: a blank or whitespace key returns false and sends no request, a 2xx status returns true, a non-2xx status returns false and closes the response, and a network failure during execute yields false.